ExhibitorHubActivity no longer compiles. The menu builder it uses now lives in a different package, and its Facebook setter has a new name. The activity should build its ExpoHub menu, including the booth's Facebook link, against the current builder the way the other activities do.

The activity imports MenuBuilder from menu.views and chains setConference, setSection("ExpoHub") and setFacebook(booth.getCompanyFacebook()). The builder has been consolidated under menu.builder, and the other activities are moving to one set of setter names. BoothDisplayActivity already calls setFacebookUrl, and ExhibitorMapActivity uses setSection and setMenuListener. So the old import no longer resolves, and setFacebook probably no longer exists.

The fix is to point the import at menu.builder.MenuBuilder and call setFacebookUrl. I'm not adding a compatibility alias, because that would keep two names for one setting. setConference and setSection already match what the other callers use, so they stay. The existing comment still applies: booth is never assigned in this class, so it has to be set before onResume runs or getCompanyFacebook throws. A successful build is the main check. A quick run should also confirm that the Facebook menu item still opens the booth's page.